Several Robolectric test classes each fake the phone's last known location in Berlin in their own way before signing in. SettingsTest asks the LocationManager for a "best" provider, VenueInfoFragmentTest enables GPS first, and NearByUsersProxyTest uses GPS directly. This copy-pasted setup should behave the same everywhere and be easy to reuse in new tests.

Right now `signInInBerlin` in SettingsTest fetches the LocationManager from `RuntimeEnvironment.getApplication()`. It calls `getBestProvider(new Criteria(), true)`, builds a Location for that provider at 52.52, 13.405, and stores it through `shadowOf(locations).setLastKnownLocation`. VenueInfoFragmentTest and NearByUsersProxyTest repeat the same steps with `LocationManager.GPS_PROVIDER`, and one of them also enables the provider. MainActivity sends the last known location when it starts, so every sign-in test needs this setup. Three versions of it invite drift. The best-provider lookup in particular depends on which providers the shadow reports as enabled.

I'll put one helper, `setLastKnownLocation(latitude, longitude)`, in AppTestCase. It always uses the GPS provider. Each `signInInBerlin` variant becomes a single call to it, and the now-unused Context, Criteria, Location, LocationManager and RuntimeEnvironment imports go away. Whether MainActivity reads only GPS or whichever provider is enabled still needs a look. If it needs an enabled provider, the helper has to turn one on. While I'm in AppTestCase, I'll make `waitUntil` advance the looper clock. That lets per-test `waitFor` wrappers fold into it. The existing Settings tests signing in at Berlin should keep passing unchanged.